The shared button helper that resets the four answer buttons and the question view between questions is called `btn_a`. Nobody reading a call site can tell what it does. It is called across many quiz screens: the Family and Friends test, English, Literature, Physics, Biology and others. Each time, a reader has to open the helper to learn that it replays the answer-button animations. Give this helper a name that states its purpose, and update every screen that calls it. The quiz must behave exactly as it does now.

Quiz screens call `btn_Isleri().btn_a(...)` in two kinds of places. One is when the question set is first drawn or reset, for example after `sayac` and `jogapsyz_gecildi` are zeroed in this activity. The other is inside the `Handler(Looper.getMainLooper()).postDelayed` block that follows an answer, right after `SoraglaryTazeleme` and the `scrollTo(0, 0)` on the question view. It always takes the four answer buttons plus the question TextView. Judging from that context and from the new name, it probably runs the entrance animations. It sits next to `dugme_true` and `btn_styles`, which have descriptive names, so the terse `btn_a` is the one that stands out.

A pure rename is the right fix, and I will use `btn_animations`. I could add a doc comment to `btn_a` and leave the name alone, but then every call site would still read opaquely. I could also keep `btn_a` as a deprecated alias that forwards to the new name. With all the callers inside this project, though, an alias would just leave two names for one thing. So I rename the definition in `btn_Isleri` and update every caller in one pass. Arguments, argument order and call position stay the same, so timing and behaviour do not change.

This activity has three call sites. Two are in the delayed blocks, which pass `esasyBtn` and the non-null-asserted `btnJ2InlisFAFBirFun!!` and friends. The third is the reset path that uses `btnJ1InlisFAFBircoz` to `btnJ4InlisFAFBircoz`. The other call sites are in `Family_And_Friends_Bir_Test_Cozme_Activity_RefreshRunnable`, `InlisDiliActivity`, `Edebiyat_Synp_Yedi_Test_Cozme`, `EdebiyatActivity`, `FizikaActivity`, `Biologiya_Synp_Sekiz_Test_Cozme` and `BiologiyaActivity`. The helper class itself and any other activities also need a look. One call goes through a local variable (`isleri2.btn_a`), so searching only for `btn_Isleri().btn_a` would miss it. I'll search for `.btn_a(` broadly so that no call is left behind.

The compiler is the main safety net. Any call I miss will fail to build, so a clean build across all the screens shows the rename is complete. A light instrumented or manual test should still check one thing on at least one screen: after answering a question, the four buttons and the question text animate in again as they did before. It should also check that the first question after a reset animates.